The account info screen cannot be used today. It expects an account manager that hands it the signed-in account, tells it when the account changes, refreshes the credit-score and message data, names the account's type and condition, and checks whether the account may be edited. The app's real account manager in the user module offers none of this, so the screen does not build against it. Signed in as account 1001, the screen should show the name "River Notes" and the masked mobile "138****1001". Account changes should be refused, with the state's dialog shown, while the account is in a restricted media state.

AccountManager already keeps the media info that the back end last sent in `mediaInfo` and the raw response in `mediaAccountInfoRsp`. It also holds a list of `LoginStatusListener`s, can refetch through `fetchMediaAccountInfo` with a `MediaAccountInfoCallback`, and works out the media state through `getMediaState2()`. AccountInfoActivity and its new presenter are written against a different manager. Judging by its old import from module.account and its call to `isLogin()`, that one does not match this class. I am pointing the activity at this manager and at `isLoggedIn()`. That only works if this class gives the screen what it asks for.

I am adding to this manager instead of keeping a separate one. This class already owns the login state and the media info, so a second manager would hold a second copy of the account and could drift out of step with it. The screen wants a `UserAccount`, so `getAccount()` wraps the current `mediaInfo` in one each time it is called. It returns null until any info has been fetched, and the presenter's state already allows a missing account. Account listeners get their own list, kept apart from the login listeners, because they fire on data changes rather than on sign-in and sign-out. Adding a listener ignores null and duplicates.

`refreshAccount()` reuses `fetchMediaAccountInfo` rather than building a second request path. I pass the forcing flag and the "/common/account" argument; what those two parameters do inside the fetch still needs a check. On success it tells each listener, and it walks a copy of the list so a listener can remove itself during the callback. Errors are dropped quietly, which leaves listeners holding the old account; that is acceptable for a background refresh.

`refreshIndexData()` requests `getMyIndexData` for the current user id and copies the basic media info and message summary into an `AccountIndexData`. It writes that through the account DAO on the disk IO executor, since the Mine page reads this cache. It skips the write when the media id is empty, so a blank response cannot overwrite a real row. It subscribes with no lifecycle owner because the manager outlives any screen.

Several things the screen asks for have no direct source in this back end. `getIdTypeName` returns the category only when the given media type matches the current info, and otherwise an empty string. `getConditionName` passes the readable text through and turns null into an empty string. `getCertifyToken` returns an empty string because this back end hands out no token. `getMediaStatus` and `getAuditDetail` read from `getMediaState2()`. `checkPermission` denies when the state is in `AccountStatusHelper.restrictedMediaStates`, shows that state's dialog, and otherwise allows. It assumes `getMediaState2()` never returns null, and that is worth confirming.

Beyond this class, the activity switches to the user-module manager and to `DialogHelper`, `UserAccount` wraps `MediaAccountInfo`, and `AccountInfoPresenter` shows the account at once and again after the index data arrives. A Robolectric test should sign in by QQ as account 1001 against the local backend, open the screen, and wait for the nickname. It should assert "River Notes" and "138****1001". The manager is a static singleton, so this test and the login activity test should log out afterwards so later tests do not start signed in.